The short-list cards screen takes its section header data and its image placeholders from separate style and painter holders. Those holders are a second source of truth beside the card model. The header for each section should come from the short-list card model. Both the regular and the uploading card items should show the app's article card overlay colour while images load, resolved from resources in the current configuration.

Right now `ShortListCardsView` builds the title with `ShortListStyles.forSection(cardSection)`. `ShortListCardItem` and `UploadingShortListCardItem` take their placeholders from `ShortListPainters.cardPlaceholder` and `ShortListPainters.uploadPlaceholder`. The model class `ShortListCardModel2` already owns the section concept, so I'll read the header through `ShortListCardModel2.getHeaderInfo(cardSection)`. That call has to return what `ShortListCardTitle` expects as `titleDataModel`, and I still need to confirm it does. The empty-list guard stays as it is, so an empty section still renders no title.

For the placeholders I'll build a `ColorPainter(colorResource(R.color.article_card_overlay))` inline at each image. The other option is to keep a shared painter object and just repoint it at the new colour. A painter held outside composition probably can't use `colorResource`, though, so it wouldn't follow configuration changes such as night mode. Calling it at the image site is fine because both items are composables. One consequence is that the two cards, which until now used differently named placeholders, will look the same while loading. I'll also check whether anything else still references `ShortListStyles` or `ShortListPainters`. A test should check that each non-empty section shows its header from the model, that an empty list shows nothing, and that both card types show the overlay colour before their images load.